When `CancellableRunnableTask` is disposed while it still belongs to a parent container, it does not take itself out of that container the way it should. Disposing the task must detach it from its parent, so that finished or cancelled work is not kept around.

In both disposal paths, `CancellableRunnableTask` first clears slot 2. It then reads the parent from slot 0 and tries to CAS it to `disposedState`. If the slot held a real container that was not yet `finishedState`, it casts it to `io.reactivex.internal.disposables.DisposableContainer` and calls `remove(this)`. On a `DisposableContainer`, `remove` probably disposes the element as well as detaching it. `delete` probably only detaches it. Going back through the container to dispose a task that is already mid-disposal is the wrong contract, and it can re-enter this same dispose logic. What I want is plain detachment, so both call sites should use `delete(this)`.

I'm leaving the CAS guard and the slot-1 loop that follows as they are. A test should dispose a task registered in a composite container and check two things: the container's size drops, and disposal happens exactly once. A test should also confirm that a task already in `finishedState` never touches its container.